Several Realm model classes, UserWorkshop among them, declare that they implement Realm's internal per-class proxy interface and carry a full set of hand-written realmGet$/realmSet$ accessors that only read and write the class's own public fields. This ties plain model code to Realm's internal naming and duplicates what Realm's build tooling is meant to supply, which makes the classes fragile across Realm upgrades and likely to conflict with its processing. I want these models to be ordinary RealmObject subclasses implementing only DatastoreObject, with the same fields and behaviour as today.

Today UserWorkshop extends RealmObject and implements DatastoreObject plus the Realm proxy interface named after its package and class, imported from io.realm. To satisfy that interface it has eighteen overridden accessors: getters for alertOffset, clientEdits, createdAt, deviceCalendarEventIds, id, placeholder, scheduled, updatedAt, and the two @LinkingObjects results user and workshop, and setters for every field except the two backlinks. Each body just returns or assigns the matching public field. So the class states a contract that belongs to Realm's internals and then fulfils it with code that adds nothing.

That is the problem. These accessors are hooks Realm itself owns. On a managed object Realm routes field access through its own implementation, so the hand-written bodies that touch the Java fields directly are at best redundant and at worst out of step with how Realm stores data. They also pin the class to an interface name that Realm controls, which probably breaks or clashes when Realm's processing adds the same members. I could keep the interface and trim the bodies, but any version of this keeps the coupling. The clean fix is to drop the implements clause, its import, and all the accessors, leaving the fields, the no-arg constructor that initialises placeholder, the two lists and the null backlinks, and extendedClass() exactly as they are.

The same cleanup runs across UserVendor, ResourceSectionResource and UserSettingActionGroupAction, and probably other models. UserVendor still keeps realmGet$favorite and realmSet$id as plain methods without @Override, so I should not assume every file ends up with zero accessors. In this file the remaining imports need a look: RealmResults and Date are still needed by the field declarations, so they stay. The main edge case is callers. Any code that calls realmGet$ or realmSet$ on a UserWorkshop directly, instead of using the public fields, would lose those methods from the source class. I need to search for such calls and move them to field access. The backlink fields user and workshop had only getters and no setters before, and nothing here changes how they are declared.

A test should confirm that the project compiles and that Realm's schema for UserWorkshop is unchanged. It should also save and reload a UserWorkshop so that alertOffset, scheduled, placeholder, createdAt, updatedAt, deviceCalendarEventIds and clientEdits round-trip, and check that the user and workshop backlinks still resolve from the owning User and Workshop. A freshly constructed unmanaged instance should still have empty lists and placeholder set to false.